The adapter for announcement attachments, and several other list adapters in the app, use variable names that don't match what they hold. Every place that parses an attachment path to get its extension stores the result in a local called `myHomePage`. The download task's `onPostExecute` takes a parameter called `unused`, even though the method checks it to decide whether the download succeeded. This makes the download and open logic harder to follow and easy to misread. The names should describe what the values are. Behaviour must not change.

In DetailAnnouncementAdapter, four places build a `Filename` from `beenclass.getFilePath()` with '/' and '.' as separators and then read `extension()` from it: two click handlers, the view setup, and the async task's `onPostExecute`. Each time the object goes into a local named `myHomePage`. The name has nothing to do with a file path and probably came from a copied snippet. In `onPostExecute(String unused)`, the parameter is tested against null. Null means the download failed: the download icon becomes visible again and the method returns. Otherwise the item is marked downloaded. Calling a value that drives this branch "unused" is actively misleading.

I'll rename the local to `filename` at every site and the parameter to `result`. I'm choosing renaming over deeper restructuring, such as pulling the repeated extension lookup into a helper, because the goal is readability with no behaviour risk. A helper would touch control flow and the shared `extension` field, which I'd rather leave alone here. Each `filename` is a block-local, so there's no clash with `heading` or `file`. Likewise `result` doesn't shadow anything in `onPostExecute`.

The same copied pattern exists in the events adapter, so I'm applying identical renames there. While I'm at it, I'm also fixing mismatched constructor parameters in LibraryAdapter (`feeList` becomes `libraryList`) and GalleryAdapter (`assgnmtList` becomes `eventsList`). In NavDrawerListAdapter, `addLocationsToDialog` becomes `showManageAccountsDialog` and `txvFeeType` becomes `txvName`. I need to check that nothing else calls `addLocationsToDialog` by its old name. There's no new behaviour to test. The check is that everything compiles and that downloading and opening an attachment still behaves the same, for both a success and a null result.